After saving one recording with the name popup, starting a second recording on the same screen and saving it again does nothing. The save popup never appears, and the second take is not stored. Every recording made in a session should get the save dialog and be saved under the prefix the user enters.

In the DispatchReceiver's START_RECORDING branch, the code sets the "isRecording" preference through c_2.J. The comment there says the save and discard commands clear it again. A separate "isSaveOpen" flag probably guards against opening a second save dialog while one is already up. Nothing resets it when a new recording begins, so after the first save it probably stays true. The next SAVE_RECORDING then treats the dialog as already open and skips it. The narrowest fix is to clear "isSaveOpen" right where "isRecording" is set on start, since a fresh recording cannot have a save dialog pending. Resetting it in every dismiss path would be the alternative, but I still need to check how many such paths exist. The start point is one place that covers all of them.

The test should follow a real session. It records and saves with prefix "First", then pauses, stops and presses delete. It starts again, writes bytes to NotificationService.outputPath, presses share, and sends SAVE_RECORDING. It then asserts that the latest dialog is showing and that saving with "Second" produces a "Second_" item.